Local markers and USSD markers in NumItem do not carry the altHash of their text as intended. The hash is passed to a MarkerData constructor that probably treats that argument as something else and computes its own hash. These markers should keep the altHash value, with the other fields zeroed.

When NumItem builds a MarkerData for a local marker or for USSD text, it computes StringHash.altHash over the text and calls new MarkerData(0, text, hash). The comment above the local branch says the two-int-and-text constructor computes its own hash, which is why altHash has to be passed in explicitly. A three-argument call with two ints and a string is probably that same constructor. If so, the altHash value lands in whatever field the third int fills, and the marker's hash comes from the other algorithm. Anything that matches these markers by altHash would then miss them. I should confirm this against MarkerData's constructors.

The fix is to call the four-argument constructor, which takes the hash explicitly, in both places, and pass 0 as the extra argument. I believe 0 matches the default that field would otherwise hold, but I still need to check what that parameter means. The isUssd, isLocal and noMark assignments stay as they are. A test should build both kinds of marker and assert that the stored hash equals altHash of the text, and that the field in the fourth position is 0.